SelectBean is being reworked elsewhere, and the speed screen's unit list in SpeedVm no longer compiles against it because it uses the `label =` and `symbol =` parameter names. The list should build again and show the same seven speed units with the same labels and symbols.

Today `units` in SpeedVm builds each SelectBean with named arguments, `label =` and `symbol =`. Those names tie this file to the exact parameter names of SelectBean's constructor. Once that constructor changes, this file probably breaks. That happens if the parameters are renamed, or if the class moves to a form where Kotlin named arguments are not available. I need to check the new SelectBean to confirm its first parameter is still the display label and its second is still the symbol.

If that order holds, the smallest fix is to pass the two values by position. It keeps the data exactly as it is. I prefer it to re-adding matching names, because it does not depend on what the parameters are called. The risk is a silent swap: both values are strings, so the compiler cannot catch reversed arguments. The empty-symbol entries ("光速", "马赫", "英里/时", "英寸/时") deserve care here. Other view models that build SelectBean with named arguments probably need the same update. A test should check that each unit's label and symbol come out as before, for example "米/秒" with "m/s", and that the empty symbols stay empty.